In the penalty shootout, the fields and the table that drive the run-up animation are named as if they belonged to the goalkeeper. In fact they position and select frames of the kicker: the run-up script, the x/y position and the frame index into shooterFrames. Anyone reading the draw code or the script-advance logic is misled into thinking the keeper is being moved. The naming should say what the code really does, so later work on the keeper or the shot doesn't start from a wrong model. Behaviour must not change.

Right now the class keeps keeperX, keeperY and keeperFrame, plus a static short table keeperScript made of (x, y, frame) triples that begins at 39, 89, 0. startRound resets the three fields to 39, 89 and 0. advanceScript reads one triple per update while scriptIndex is below keeperScript.length - 2, and once the frame reaches 4 it calls ball.advance(). The draw code indexes shooterFrames with keeperFrame, draws the shadow under that frame at keeperX/keeperY, and places the flashing scroll arrow relative to the same position. Every use ties these values to the shooter sprite. The javadoc itself already says they are an index "into shooterFrames", and the code comment calls the table the run-up animation. So the names are simply wrong.

My fix is a pure rename: keeperX, keeperY and keeperFrame become shooterX, shooterY and shooterFrame, and keeperScript becomes shooterScript. I also fix the javadoc reference so it points to the renamed script. I am deliberately leaving keeperShadow alone. It is the shadow sprite drawn under the shooter here, but it is probably also used for the keeper elsewhere, and renaming a shared image is a different question from fixing misnamed state. The other option would be to rewrite the comments and keep the names, but then every reader would have to cross-check, so renaming is clearer. The companion PenaltyGame class gets the same treatment: keeperPath becomes shooterPath, animateKeeper becomes animateShooter, and its misnamed ball fields become keeperPosX/keeperPosY with frameCenterX/frameCenterY. In this file I touch only the shooter run-up state.

Edge cases are only about making the rename complete. Every reference has to move together: the field declarations, startRound, the shadow and sprite drawing, the arrow placement in the playerKick branch, and all reads of the table and the frame >= 4 check in advanceScript. The fields are private and the table is private static, so nothing outside the class can depend on the old names. The compiler will catch anything I miss. I must not touch the script values, the length - 2 bound or the order of the post-increments, because those decide the timing of the ball launch and the move to state 3.

A test should pin down that behaviour is identical. After startRound the shooter should sit at 39, 89 with frame 0. Stepping advanceScript should give the same sequence of positions and frames as before. ball.advance() should first be called on the update where the frame reaches 4, and the state should move on once the script runs out. Comparing rendered frames before and after, the shooter, shadow and arrow should sit on the same pixels.